The presenter behind the category/amount screen exposes its calls under single-letter names, q, s and r, for publishing an appraisal, starting a payment and cancelling a pending payment. Callers can't tell what each one does without opening the presenter. The calls should have descriptive names so the publish, pay and cancel flows read clearly and are harder to mix up.

This activity calls three presenter methods. q takes classificationId, fileName, isFree, openId, expertId, selectedKind, type and localFrom and submits the appraisal, with the result arriving in onPublicResult. s takes the pay type, "video_appraisal" or "appraisal", the appraisal id, the coupon id and a password, and starts payment. r takes tradeNo and cancels the pending order. The behaviour is fine. The problem is only that the names say nothing, so I rename them to publishAppraisal, startPay and cancelPay. I considered wrapping the old methods instead, but that would leave two names for the same call, so a plain rename is cleaner.

The arguments and their order stay exactly as they are, and so do the guard in cancelPendingOrder (a non-empty tradeNo and a non-null presenter) and the payClient.setRequest call. The presenter class, and any contract interface it implements, has to be renamed to match. Other screens that call q, s or r probably need updating too, and I still need to search for them. No behaviour changes, so a successful compile plus one manual run through publish, pay and cancel should be enough to confirm it.